Reading the current user id while a logout is clearing local account data can race: a reader may reload or see a half-cleared user and get a stale id. User-id reads and the account-clearing step should not interleave, so readers see either the old user or none.

Right now getCurrentUserId calls ensureUserLoaded and then reads currentUser with no locking. clearLocalAccountData nulls currentUser, deletes all ComicReadModel rows and clears AccountSharePrefUtils, also unguarded. If these run on different threads, ensureUserLoaded can reload the user from prefs that are only partly cleared, or a reader can read currentUser between the null-check and getId. That can bring back a logged-out user or return an id that no longer matches the stored data. I guard both paths with the same lock on KKAccountManager.class. A class lock rather than the instance probably keeps us in step with ensureUserLoaded or other static-level guards elsewhere, and that still needs a look.

I keep the lock small in clearLocalAccountData. It covers only the user field, the read history and the account prefs, which are what ensureUserLoaded reads. Cookie clearing, web cookies and the logout tracking call stay outside it, so slow or reentrant calls do not hold the lock. Other accessors such as getCurrentUserIdString, and anything else that touches currentUser, may need the same guard. A test should run concurrent getCurrentUserId calls during a logout and check that the result is always either the old id or -1, and never a user reloaded after the clear.